The AnyConnect profile tab still imports ConfigPage and MessageDialogs from their old packages and takes a ConfigContext as its owner. The rest of the UI now uses the relocated ConfigPage and MessageDialogs and treats ManagerApplet as the page owner, so this tab no longer lines up with them. Bring it in line so it builds and works the same as its sibling pages.

AnyConnectProfileTab implements ConfigPage, imported from com.cisco.pdm.ui.widgets.page, and uses MessageDialogs from com.cisco.pdm.widgets. It keeps a ConfigContext in its owner field, set through the constructor. Across the other config pages and dialogs, ConfigPage now comes from com.cisco.pdm.ui.widgets.table and MessageDialogs from com.cisco.pdm.ui. The context accessors those pages override, such as getPageContext, getConfigContext and getContext, now return ManagerApplet, and DhcpPoolDialog and OffloadEnginePanel take a ManagerApplet in their constructors. The root cause is that the owner type is changing from ConfigContext to ManagerApplet, and this tab is one of the classes still using the old type and packages.

The fix is to point the imports at the new packages, change the type of the owner field to ManagerApplet, and change the constructor parameter to match. The constructor body assigns owner and also sets profileContext, and neither line needs to change, so it can stay the same. I still need to check every place that creates AnyConnectProfileTab so each one passes a ManagerApplet, and check that whatever owner is used for later in the class exists on ManagerApplet. If the new ConfigPage declares a context accessor that returns ManagerApplet, this class has to implement it with that return type. I don't expect behaviour to change, so the main test is that it compiles, plus a smoke check that the tab still opens and its message dialogs still appear.